Removing a location listener currently fails with a ClassCastException whenever any wrapper in the shared listener map is still alive, even when that wrapper belongs to a different listener. Removal should succeed, fully unregister and clear whatever was registered for this listener, and leave other listeners untouched.

Right now removeLocationListener casts host to LocationManager and locks the shared map i0.c_2.a. It then walks the map's values and throws ClassCastException as soon as any WeakReference still points at something. So if any other listener has a live wrapper, removing this one blows up, and the final removeUpdates(locationListener) never runs. The check is global when it should be scoped to the listener being removed. Also, a wrapper built for this listener stays registered with the LocationManager and stays in the map.

I'll keep the lock and iterate the entries instead of the values. Entries whose key is not identical (!==) to locationListener are skipped. For a matching entry, if the weak reference still resolves to a LocationListener, I unregister it with removeUpdates. Then I remove the entry through the iterator so nothing changes the map under me. A wrapper that was already collected, or that is not a LocationListener, is just dropped from the map. The direct removeUpdates on the listener itself stays after the block. Tests should check that removal succeeds while other wrappers are live, that only this listener's entry is removed and unregistered, and that a cleared reference causes no failure.